Several server-backed UI tests start the app signed in by repeating the same steps themselves: saving a session token, launching from the manifest, and setting the activity's content in the compose rule. Put this sign-in start in one shared place so each test states it in a single line and the steps cannot drift apart between tests.

Right now RootTest, like DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest, MessageRowsTest and LicensesTest, does the same three things. It builds a throwaway MainActivity with Robolectric only to hand PresetHeadersUpdater a context and write "sessionToken". It then calls startFromManifest and passes activity.content to compose.setContent. Some tests keep the throwaway activity in a local `first` and others write it inline, so the copies already differ in form. Every test subclasses ServerTest, which already owns `compose` and the bookkeeping for started activities, so a helper there that takes the token and returns the Activity fits best. A free function would have to be handed the rule, and a test would still call it through the base class's state.

Each test drops its own imports of PresetHeadersUpdater and, where nothing else in it uses them, MainActivity, Robolectric, startFromManifest and androidx.activity.compose.content. ServerTest picks up the ones the helper needs. Tests whose other code still calls startFromManifest keep that import. The helper has to return the activity because AttachmentTest passes it to pick and reads filesDir, and LicensesTest reads strings from it. MessageRowsTest signs in with owner.token, not ada's, so the token must be a parameter. No new test is needed: RootTest still opens "general" and its messages after signing in, which shows the token is stored the way the app reads it.